The conversation screens (the event chat and the standalone conversation) implement a profile view contract whose methods, onRetry, showProfile and onTabSelected, don't match what they actually do: close the conversation, show the event, and show the joined-user count. This misleads anyone reading the presenter or the fragments. The conversation should have its own view contract with names that say what each callback does.

Right now ConversationPresenter takes a ProfileView. It calls onRetry both when the event is INACTIVE and from showLoading. It calls onTabSelected with event.usersList.size when the owner is a USER. It calls showProfile to display the event. In ConversationFragment, onRetry presses back and onTabSelected writes the count into text_sharies_count. In EventChatFragment all three are empty stubs. The names come from a profile screen and hide what is going on. I'd rather not add aliases to ProfileView, because that interface probably serves real profile screens that shouldn't carry conversation methods.

So I'm introducing a ConversationView interface, extending BaseView and ItemListener, with showEvent, setLoading, closeConversation and showJoinedCount. The presenter, getView's return type, the comment and both fragments switch to it, and behaviour stays the same, including showLoading still routing to closeConversation. Any other ProfileView implementer that is actually a conversation still needs a look. A presenter test with a mock view should pin down that INACTIVE calls closeConversation only, and that an active USER-owned event calls showJoinedCount with the user count and then showEvent.